Several fragment screens built on InjectableFragment do not compile or work today. The screens of types 17 to 19 and the plan and payment history screens call base helpers that this class lacks: handleApiError, to show a failed request (with a retry action) or a failed input check, and showProgressDialog and closeProgressDialog, for a blocking progress indicator while a request runs. Separately, two injection branches for the other-method medicine screen cast to the wrong entry point type, and the free reservation input screen reads its analytics provider from a field the app component does not appear to have. All of these screens should build and behave normally.

Today InjectableFragment does per-type injection in large switch-like branches, and ends with getDefaultViewModelProviderFactory returning the fragment defaults for several cases. Nothing in it offers the error and progress helpers that a shared base fragment would normally provide. Yet the screens of types 17 to 19 and the plan and payment history screens call handleApiError, showProgressDialog and closeProgressDialog as inherited members. They probably fail to resolve those calls now, and that is the main gap.

I could add these helpers to each screen, but that repeats the same code five or more times. I could also put them in a separate base class, but these screens already extend InjectableFragment, so that would mean reparenting them. Putting them here keeps every call site unchanged. I make them final, since no screen should vary them. The dialog is held in a private field so that show and close pair up.

For handleApiError I take an Object, because callers pass either a Failure or a string resource id. A Failure goes to the existing helper j1_2.c0 together with this fragment and requireView(). Its name is unclear, but by its use it shows the error on the view with a retry action. I call it only when getView() is non-null, because requireView() would throw otherwise, for example when a late callback arrives after the view is destroyed. An Integer goes to j1_2.e0 as a short message. Anything else is ignored quietly. The boolean passed to c0 is false, and I should check what that flag controls before relying on it.

showProgressDialog builds a plain Dialog only when none is held. The dialog contains a ProgressBar, cannot be cancelled, and has a transparent window background when a window exists. It is then shown, so repeated calls reuse one dialog and never stack them. closeProgressDialog dismisses the dialog and clears the field, so the next show builds a fresh one; calling close with nothing open does nothing. One catch is that showProgressDialog uses requireContext(), so it must only be called while the fragment is attached. A dialog left open when the view goes away is not handled here, and it may be worth checking whether callers close it in every path.

The two injection branches for OtherMethodReceivingMedicineFragment cast generatedComponent() to OtherMethodReceivingMedicineEntryPoint. They should cast to OtherMethodReceivingNavigation, which is probably the interface the component actually implements; I should confirm that against the component. The FreeReservationInputFragment branch reads appComponent.firebaseAnalyticsProvider, but the app component's field for that provider appears to be named provider0. I switch to that name and need to verify it really yields FirebaseAnalytics, since a wrong provider would only fail at the cast. The calling screens themselves need a look to make sure their argument types match the Object and Integer handling.

Tests should pin down several behaviours. handleApiError with a Failure and a live view reaches c0. With a Failure and no view it does nothing. With an Integer it reaches e0. Calling showProgressDialog twice yields one dialog, close then show yields a new one, and close alone is harmless. The other-method and free reservation injection paths should run without a ClassCastException.